The request code for the level-list round trip is a bare 123 literal in two places: where DashboardActivity sets the target fragment, and where DashboardFragment checks the result. If either side changes alone, the level result is silently ignored. Both sides should share one named value so they stay in step.

Right now DashboardActivity's click handler calls fragment.setTargetFragment with the top fragment from supportFragmentManager and the literal 123. DashboardFragment.onActivityResult then acts only when requestCode == 123 and resultCode is RESULT_OK. Nothing ties the two literals together, so a typo or a one-sided edit would break level selection without any error. I'm already replacing magic numbers in PlayFragment with named GameController values. So I'll reference a single PlayFragment.FRAGMENT_CODE from both the sender and the receiver, rather than adding a private constant to each file.

The numeric value should probably stay 123, so behaviour doesn't change. I should still check how FRAGMENT_CODE is defined, and whether anything else uses that same code. A test would open the level list, pick a level and confirm that DashboardFragment receives the matching request code and calls setGameLevel.